Code in this package checks non-null parameters and compares values through a helper with an unclear name, z6.k_2, and its meaning has to be guessed at each call. Some files even reach the same kind of helper under a different name. I want these places to use the standard Kotlin runtime null-check and equality helpers, consistently across the package. Readers should see at a glance that a call is a parameter null check or a null-tolerant equality test. Behaviour must stay the same, including which inputs pass and which fail.

In this lambda class, each branch casts its arguments and then calls z6.k_2.e with the parameter's display name first and the value second, for "$this$item" and "$this$TextButton". The layout blocks also decide whether to rewrite the stored key hash. They do this with composer.S or with a negated z6.k_2.a(composer.K(), Integer.valueOf(hash)), and the same pattern appears for hash2. Judging by use, e is a non-null parameter check and a is an equality test that tolerates null. I am fairly sure of this, but I still need to confirm it in z6.k_2 itself, because the meaning of every call site rests on it.

The natural replacement is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of e. A mechanical rename would pass the scope object as the message, which Java would not compile, and at the text sites it would pass the string literal as the value, so that string would never be null and the check would quietly do nothing. I need to swap the arguments at every site. areEqual keeps the same order and handles a null composer.K(), so the hash-update condition stays the same.

The same swap applies in the sibling classes: ContentLambda, PeerOffersBuilder, UpdateLazyListBuilder, UpdateItemContent, and the DoneState and FailedState constructors and equals. PinnedRow imports z6.Intrinsics and calls .a, so it moves to the Kotlin import as well. Where z6.k_2 was imported directly, that import can go. Whether z6.k_2 can be deleted entirely needs a search for remaining callers first. Tests should check three things. A null scope or null text still throws and names the right parameter. A null or differing stored hash still triggers the update. DoneState and FailedState still compare equal exactly when their text matches.